When wakeup fails, the handler keeps restarting the current scene in a loop that never gives up: if every start fails, the calling thread spins forever. It should try a bounded number of times (three) and then return, while still stopping at the first successful start. Separately, creating and clearing the shared instance is not properly coordinated across threads: a thread can see a partly built object, and clearing locks on a different class than creation does. Both should behave correctly under concurrent use.

In onWakeupFailed the loop runs while retryCount is below 3 and calls start2 with engine.getCurrentScene(). start2 resets retryCount to 0, and nothing in the loop increments it, so the bound is never reached and the loop ends only when start2 returns 0. I cannot just increment retryCount before the call, because start2 wipes it. So I capture the next attempt number from retryCount before calling start2 and, if the start does not return 0, write that number back. After three failed starts retryCount reaches 3 and the loop exits. A successful start still returns at once. The comment describing the old behaviour has to be rewritten to match.

The singleton uses double-checked locking on a plain static field, which lets another thread see a reference to a not yet fully constructed object. I make instance volatile and read it once into a local in getInstance, both outside and inside the lock, so the common path does one volatile read and returns the same value it checked. The method that clears the singleton synchronizes on SpeechSolution.class, so it never excludes getInstance, which locks on TvwSolution.class. I switch it to TvwSolution.class; that also leaves the SpeechSolution import unused, so it goes. Clearing still touches only the static field, as its comment says.

A test should stub start2 (or the recognizer behind it) to fail every time and check that onWakeupFailed returns after exactly three start attempts. Another test should fail once and then succeed, expecting two attempts. The singleton changes are hard to test deterministically. A repeated getInstance should return the same object, and after clearing a fresh one should be created.